The playlist step of settings backup and restore has fallen out of step with the rest of the backup code. It still reaches the database through a context property the other sources no longer use, and it expects a `sourceId` field and fallback property names that the current playlist entry does not provide. Playlist backup and restore should work again on the same footing as the neighbouring recording-rule and VOD-favourite steps. A backup should carry every playlist's name, URLs, Xtream and Stalker data, content signature, fallback switches, user agent and stream format, and a restore should bring those back.

Today `backup` reads all playlists from `playlistDao().getAll()` and refreshes each one's content signature. It maps each playlist to a `PlaylistEntry` with named arguments, putting the signature under `sourceId`, and returns `backup.copy(playlists = ...)`. `restore` walks `backup.playlists` and builds a `Playlist` with a fresh UUID, again by name. It reads the signature back from `sourceId` and the fallback flags as `fallbackAutoSwitch` and its siblings, then passes the result to `context.db.playlistDao().update(...)`.

The problem is that these names no longer match the surrounding types. The sibling sources reach the database through `context.database`, so `context.db` should go. The entry now holds the signature as `contentSignature`. Its fallback switches read as `isFallbackAutoSwitch`, `isFallbackOnRebuffer` and `isFallbackNameGrouping`. The `Playlist` constructor also has parameters this code never mentions: `createdAt`, `cloudId` and `cloudLastModifiedAt`, plus two trailing mask values.

I am following the pattern the recording-rule and VOD-favourite steps already use instead of keeping named arguments. Those steps build their entries positionally and return `BackupFile.copy$default` with the replaced field in its slot, nulls everywhere else, and a trailing bit mask. Keeping one form across all the sources makes them easier to compare. The catch is that positional arguments are easy to get wrong. For `PlaylistEntry` the order is signature, name, m3uUrl, epgUrl, xstreamCode, stalkerPortal, stalkerStatus, the three fallback flags, user agent and stream format. For `Playlist` the order is id, name, m3uUrl, epgUrl, xstreamCode, contentSignature, stalkerPortal, createdAt, stalkerStatus, cloudId, cloudLastModifiedAt, the three flags, user agent, stream format, and then the two masks. Here I pass null, null and 0L for the three fields the backup does not carry, and 0, 0 for the masks. I will write that order into a comment so a later reader can check it.

The mask matters. For `copy$default` I have to make sure the value keeps every field except `playlists`, which goes in the second slot as an `ArrayList`. The comment I add says a set bit keeps the field and only the playlists bit is replaced, so I need to check the chosen mask against `BackupFile`'s field order before trusting it. The other steps use different masks for different slots, which is a useful cross-check. Getting it wrong would silently wipe other sections of the backup or keep stale playlists.

A test should run `backup` on a database with a couple of playlists that differ in every field. It should assert that each resulting entry holds the right value in the right property, the signature especially, and that other `BackupFile` sections passed in come out unchanged. A restore test should check that the name, URLs, Xtream code, Stalker portal and status, signature, all three fallback flags, user agent and stream format each land in the matching `Playlist` property. Swapped string fields would still compile, so only a test like this would catch them.